The settings fragment binding, like the other fragment bindings, implements an interface called a_2 and looks up each child view through r_2.j. Neither name says what it is, so anyone reading or maintaining these bindings has to guess at the contract and the lookup behaviour. The binding should instead use the standard AndroidX view binding interface and child-view lookup helper, the same way the other fragment bindings are being moved. Every view should still be found by the same ids, and the fields should be filled in the same order.

AppFragmentSettingsBinding implements a_2. Its bind method walks through the ids in a nested missingId block. For each id it calls r_2.j(rootView, id), casts the result, and goes deeper only if the result is non-null. The ids are about, appManagement, appbar, logout, saveToExternal, shareLogs, support, toolbar and videoInstruction. When all of them resolve, it builds the binding with the root cast to CoordinatorLayout. The trouble is only readability. The names a_2 and r_2.j are unclear, even though the shape of the class matches a standard view binding: a getRoot-style holder plus a per-id child lookup that returns null. The sibling bindings for search, stores list and VelleDor list are getting the same treatment, so this file should stay consistent with them.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each r_2.j call becomes ViewBindings.findChildViewById. The nesting, the casts, the id order and the constructor argument order all stay as they are. I don't want to restructure bind, for example by flattening the checks or moving to plain findViewById. The current structure is what records which id was missing, and the class comment warns that six fields are AppCompatButton, so which button ends up in which field depends only on the order of the constructor arguments. Leaving that order untouched is the whole point.

This only works if r_2.j really behaves like findChildViewById: a search of the root's children by id that returns null when nothing is found. It should not throw. That needs checking in r_2 before I rely on it, and the same goes for a_2 matching ViewBinding's single getRoot method. I also need androidx.viewbinding on the module's dependencies. After that, I should look for anything else that still references a_2 or r_2, such as fragments typed against a_2 or other bindings in the files not shown. If nothing is left, those types can probably be retired, but only after a search confirms it.

A test should inflate the settings layout, call bind, and check that each public field holds the view with the matching id. That matters most for the six AppCompatButton fields, because a swap between them would still compile. It should also check that the root is the CoordinatorLayout. A second case should bind a layout missing one of the ids and confirm that bind fails the same way as before the switch, through the missingId path.